The FreeFragment view binding looks up its NestedScrollView through an id from the Facebook library's resources, not the app's own. It should resolve the scroll view from the app's own layout ids, so the binding stays correct even if that library's resources change or disappear.

Right now FreeFragment_ViewBinding fills target.scrollView with Utils.findRequiredViewAsType, using com.facebook.R.id.scrollView. A comment notes the id comes from the Facebook library. Every other field in this binding (cardConnect, edtSearch, adView) uses the app's R. Borrowing a third-party library's resource id ties the fragment's layout to that library. If the library stops declaring the id, or the app's layout declares its own scrollView, the required lookup can fail or find the wrong view. The fix is to switch to R.id.scrollView and drop the comment. I keep the NestedScrollView type check.

The same pattern shows up in DedicatedFragment, PremiumFragment and ServerActivity (tabMode), so I fix them together. I still need to check that the fragment layouts declare @+id/scrollView in the app's resources. A test should inflate the fragment and assert that scrollView binds to a NestedScrollView without throwing.